The component class in com.dorrivan.kream does not build against the project's real dependencies. Every member-injection method is marked with an annotation from an `annotations` package that does not match the return-value annotation the project uses. The screen-size helper getter also takes its context factory from an `appcontext` package instead of Hilt's application context module. Sibling component files have the same problem. I want these references to point at the real Error Prone and Hilt types so the component compiles. The injection behaviour and the existing injector pairing must stay exactly as they are.

Today every `inject…` method in this component carries `@InjectMarker`, imported from `annotations.InjectMarker`. Each method hands the instance to either `UseCase_MembersInjector.injectApplication` or `FlowUseCase_MembersInjector.injectApplication`, passing `SingletonCImpl.getApplication(singletonCImpl)`, and then returns the same instance. `getHomeUseCase` is the odd one out. It constructs a `ScreenSizeHelper` directly from `ContextFactory.create(SingletonCImpl.getApplicationContextModule(singletonCImpl))`, where `ContextFactory` comes from `appcontext`. Neither import corresponds to a library the project depends on, so neither reference resolves.

The fix is to bind the real types. The marker says the caller may ignore the returned instance. That is exactly what Error Prone's `CanIgnoreReturnValue` expresses, and callers such as `injectInventorySellingUseCase(...)` use the return value while others may not. The context factory should be Hilt's `ApplicationContextModule_ProvideContextFactory`. In another file the holder field changes from `AppContextModule` to Hilt's `ApplicationContextModule`, so `getApplicationContextModule` should hand back the type that factory's `create` expects.

I could add a small local `annotations.InjectMarker` type and an `appcontext` shim and leave this file untouched. That would keep two parallel vocabularies alive and hide the real dependency. I could also drop the annotation entirely, but then the ignored-return check would fire at call sites that discard the instance. Swapping the imports and the annotation name keeps every `inject…` method body byte-for-byte the same, and that is what I want. I also update the comment in `getHomeUseCase` so it names the new factory. I keep its note that the getter skips any inject step and rebuilds the context source on every call.

The easy mistake here is touching the injector pairing while editing dozens of near-identical methods. Several comments warn about it. `GetHaveFlowUseCase` and `InventoryFlowUseCase` go through `UseCase_MembersInjector` despite their names. The trading chart, feed, exhibition, search, tagged-product, follower, following and coupon-issuing use cases go through `FlowUseCase_MembersInjector`. Only the annotation line changes above each method. The body, the injector and the singleton accessor stay the same.

One thing still needs a look. Hilt's `create` on that factory probably returns the factory itself rather than a `Context`. I need to confirm what `ScreenSizeHelper`'s constructor accepts before relying on the call type-checking.

The sibling component files need the same treatment:
- the annotation swap, plus `hiltmodules.ApplicationContextFactory` moving to the Hilt factory;
- the `appcontext` application and context factories moving to their Hilt counterparts;
- `com.squareup.moshi.t_2` becoming `Moshi`;
- `lifecycle`/`managers` types becoming `dagger.hilt.android.ActivityRetainedLifecycle`, `SavedStateHandleHolder` and the retained-lifecycle factory;
- `IssueProductAllCouponsUseCase_Factory` and `ProductCouponsUseCase_Factory` imports becoming the `…UseCaseFactory` names.

The `NotificationViewModel` import also moves to `ui.setting.notification`. After that I still need to search the rest of the package for leftover `annotations.InjectMarker` or `appcontext` references.

`CanIgnoreReturnValue` is not visible at runtime, so a test cannot usefully assert on the annotation. The first check is simply that the module compiles. Behaviourally, a test should pin down that each `inject…` method returns the identical instance it received with its application field set. For one flow-style case and one plain case, it should confirm that the correct injector ran. It should also check that `getHomeUseCase` returns a fresh `ScreenSizeHelper` on every call.